Several local variables and one method parameter in the native ad class have names that are misleading or carry stray suffixes. An integer read from the "click-control" header is called isChromeTabEnabled, although it gates the in-app fullscreen web view and is not a boolean. Names like impressionTrackingView1, rl1 and mediaView_ say nothing about what they hold. Anyone reading the click routing or layout code has to work out what these values really are. I want them renamed to reflect their contents, with no change in behaviour.

This is a naming cleanup in four places: the reflective inmobi primary view lookup, the click handling, setupAdChoice, and the flurry media view branch. In each case a name hides what the value is, and I want the new name to carry that meaning without changing logic.

The worst one is in click handling. An int named isChromeTabEnabled, starting at 0, gets Integer.parseInt of the "click-control" header value. Only then is it compared to 1, together with an http or https check, to choose the in-app fullscreen web view. The name suggests a boolean and Chrome tabs. There is also a real boolean, isChrometab, declared on the line before it, so the two are easy to confuse. I'm renaming the int to clickControl, which matches the header key and shows it is a numeric control value. I'm not turning it into a boolean: the header may in principle carry other values, and the comparison to 1 should stay explicit. The parse still goes through toString, so numeric and string forms both work. A non-numeric value still throws and ends in the 4006 report, as the existing comment says.

In the inmobi reflection block, impressionTrackingView1 holds the Object returned by invoking getPrimaryViewOfWidth, which is then cast to View as inmobiPrimaryView. The trailing "1" is unclear and suggests a second variable that does not exist, so it becomes impressionTrackingView. I thought about dropping the intermediate entirely and casting inline. Keeping it leaves the structure and the log call order exactly as they are, which is the point of a pure rename.

In setupAdChoice the parameter rl1 is the native ad's RelativeLayout. It is searched for vmax_adchoice_action and vmax_adChoiceLayout, and if no layout-provided image is found, the fallback ImageButton is added to it. Calling it nativeRL matches the name already used for the same kind of container in the inmobi call above. Because this is a parameter, every use inside the method has to change together: the two findViewById calls and the addView. Callers pass it by position, so they don't change. I need to confirm that no field named nativeRL exists in the class, because the parameter would shadow it and quietly change what the body refers to. That is the one real risk in the rename.

In the flurry branch, mediaView_ is the cast result of getMediaView(). It is null-checked, then added to mediaLayout after removeAllViews. flurryMediaView says which partner's view it is and drops the underscore. It has to change in the null check and in addView together.

No behaviour should change, so compiling is the main check. Beyond that, existing tests around click routing should still pass: a header with click-control 1 and an http URL opens the fullscreen web view, any other value falls through, and a non-numeric value leads to the error report. For the ad choice setup, a test should confirm that a layout with vmax_adchoice_action hides the default ad choice row, and that a layout without it gets the top-right button added to the same container.